In the planning screen, the field that records which calendar layout is active is named as if it held a number of days. It actually holds a mode code: 1 for the day view, 2 for the three-day view, 3 for the week view. Mode 2 shows three days and mode 3 shows seven, so the name invites off-by-one mistakes. The field should be named for what it is, and the view should behave exactly as it does now.

The fragment keeps an int, visibleDays, that starts at 2. Each menu case, action_day_view, action_three_day_view and action_week_view, compares it against 1, 2 or 3. If the value differs, the case toggles the item's checked state, stores the new code and calls weekView.setNumberOfVisibleDays with 1, 3 or 7. The stored value and the argument passed to the week view disagree for two of the three modes. A doc comment and inline notes ("Mode 2 shows three days") exist only to warn readers that the name is misleading. The real defect is the name, not the logic.

I'm renaming the field to weekViewType and trimming the doc comment, which no longer has to explain away the name. The other option is to store real day counts (1, 3, 7) so the name becomes true. That would change two of the three comparisons and the initial value, and so risk changing behaviour. I also don't know yet whether anything else relies on the codes. Renaming keeps every comparison, the initial value of 2 and the setNumberOfVisibleDays arguments exactly as they are. Re-selecting the current mode still leaves the checked state and the dimension changes untouched.

The field is private, so any further references should all be in this same class. I still need to search for them, for example in state saving or other callbacks, and rename them together. A test should check that each menu action sets 1, 3 or 7 visible days, and that choosing the active mode again changes nothing.